The anonymous JsonHttpResponseHandler callbacks across the app's fragments give their JSON argument the generic name "obj". The name says nothing about whether it is a success body or an error body, which makes the handlers harder to read and review. Every onSuccess and onFailure override should name it for what it holds, and behaviour should stay exactly the same.

In the airpoint purchase handler, onSuccess(JSONObject obj) parses obj into an AirPointsRequestManager.Purchase with Gson. onFailure(Throwable t, JSONObject obj) shows obj.optString("sampleMessage") in a long Toast. The other fragments use the same pattern, for example ExchangeFragment, ActivateCardFragment and FriendTransferFragment, all with a parameter called obj. I'm renaming the success parameter to "response" and the failure parameter to "errorResponse". That way each name says which body it is, and the same convention holds in every handler in the app. The Throwable parameter names stay as they are: t here, e in ActivateCardFragment.

This is a rename of local parameters only. Each use inside the method body must switch to the new name: the toString() calls passed to Gson and to logging, and the optString and getString lookups. Method signatures, types and the @Override targets are unchanged, so dispatch is not affected. Nothing in the handlers needs a new test. A compile check across all the touched fragments, plus one success request and one failure request by hand, would confirm nothing broke. I'll also search for any remaining "JSONObject obj" handlers in the files I'm not editing directly, so the naming ends up consistent everywhere.